The rest-between-workouts dialog loses what the user typed (the value, the reps-mode choice and the reps count) when its state is saved while the dialog exists but is not showing. For example, this happens when the app goes to the background. The edits should survive recreation, as long as the dialog exists.

Right now e() writes keys "5", "6" and "7" into outState only when getDialog() is non-null and isShowing() returns true. Saved state is often written after the window has been hidden, for instance when the activity stops, and then isShowing() is probably false even though the dialog and its views still hold the user's edits. In that case the keys are skipped. When the dialog is recreated, the code that builds the view finds no "5" in savedInstanceState and falls back to the argument values, so the edits are lost. The fix is to require only that the dialog exists. getValue(), repsMode and getRepsCount() should still be readable then, because the views are alive.

I keep the try/catch so that a failure here is logged and does not break saving the rest of the state. The comment near the restore path says the keys are written "only while the dialog is showing", so I reword it to "exists". A test should show the dialog, change the value, the reps mode and the reps count, hide it or stop the host, then recreate it and check that all three values are restored and not reset to the argument defaults.